Success callbacks for network requests across the fragments name their result parameter a bare `t`, which tells a reader nothing about what it holds. Rename these parameters so each describes its payload, making the handlers easier to read, with no change in behavior.

In the live-rooms search fragment, the `onSuccess` callback takes a `SearchResultUserBean` named `t`. It drops the result if `key` no longer equals `searchingKey`. Otherwise it sets the adapter's key and passes the meta and list from `t.getData().getSearchResult()` into `emptyManager.fitEmptyView`, storing the result in `page`. That long chain reads poorly when the root is a single letter. The same short name shows up in the news fragment's `onSuccess`, which gets a `NewsBarConfigBean` and passes it to `handlerBarConfig`, so I'm renaming both to match their types: `searchResultUserBean` and `newsBarConfigBean`.

I'm only renaming the parameter inside each method, not wrapping the chain in a helper or adding a local. The stale-key check and the `fitEmptyView` call keep their logic. The override signatures change only in the parameter name, so callers and the callback interface are untouched. Nothing new needs testing. The existing behavior, including dropping stale-key results, should simply still hold, and a compile check confirms every use was renamed.